The main navigation listener can't be built because it depends on RecipesFragment, which doesn't compile yet. I want it to build again. It should still send the "Recipes Overview" event with origin "bottomBar" when the recipes screen is the last fragment in the nav host.

Today MainNavigationListener imports RecipesFragment and, in its destination callback, checks whether the last child fragment of the nav host is an instanceof RecipesFragment. If it is, it builds a map with pageName "Recipes Overview" and origin "bottomBar". Because RecipesFragment doesn't compile yet, this file can't build. The fix is to drop the import and compare the class name of the last fragment against the fully qualified string "de.pellaLix.android.recipes.recipes.RecipesFragment". That keeps the tracking branch working without needing the type at compile time. It's the same approach MainActivity takes for OnboardingActivity, which it now names by string.

There are two tradeoffs. First, an exact name match ignores subclasses, which instanceof would have caught. Second, lastOrNull can return null on an empty list, so I guard against null before calling getClass. The import gets a TODO so this comes back once the fragment compiles. A test should check that a last fragment of that class triggers the event, while an empty list or a different fragment does not.